In the base navigation activity, the code behind up-navigation and back-press uses the throwaway locals `x` and `x2` for the nav host fragment and for the fragment currently on screen. The login-link handling builds its dialog text in a variable called `string`. Anyone reading these handlers has to work out what each variable holds before they can follow the logic. I'd like these variables to have names that say what they are. Behaviour must not change at all: the same fragment is asked, the same calls happen, and the dialog shows the same text.

Today `onSupportNavigateUp` and `onBackPressed` each take `supportFragmentManager.fragments[0]` and cast it to `NavHostFragment`. They then take the first fragment of that host's child fragment manager and cast it to `CHCBaseFragment`. In the up handler, that fragment's `isDrawerEnabled()` decides the outcome. If it is true, we go through `NavigationUI.navigateUp` with `mNavController` and `appBarConfiguration`. Otherwise the fragment gets `navigationDrawerTap()` and the handler returns false. The back handler calls `super.onBackPressed()` unless the fragment's `onBackPress()` returns exactly false. The login-link branch builds a message by concatenation and hands it to `CHCDialogUtils.showDialog`. None of this is wrong. The trouble is only that `x`, `x2` and `string` tell the reader nothing.

I'm only going to rename: `navHostFragment`, `currentFragment` and `message`. I could pull the duplicated lookup out into a shared helper, and the code does invite that, since both handlers repeat it word for word. But that would change structure, and I want this pass to be impossible to get wrong in review. The existing comment already notes that only the first fragment of the nav host is asked. Whether that is the right choice is a separate question, and I'm leaving it open here.

The edge cases have to come through untouched. A null cast still means the drawer counts as disabled, and back still falls through to super because `null != false`. The email-or-fallback concatenation order also stays the same. `message` remains a `var`, because it is appended to. All of these names are locals, so nothing else in the file or project has to change. No new test is needed. Existing behaviour tests for up and back, if there are any, should pass as they are. A quick manual check of the login-link dialog text would confirm the wording is unchanged.